Several entity and item classes hold small leftovers that add noise. Some coordinates are copied into local variables that are used only once. Some calls compute values and then throw them away. The code should be tidied so it reads plainly, with spawning, damage and cloud behaviour kept exactly as it is.

In SlaveGem, inside the ServerLevel branch, the code copies getX(), getY() and getZ() into x, y and z. Those locals are used only once, to build BlockPos.containing for spawning SLAVEGHOST with MobSpawnType.MOB_SUMMONED. I want to pass the getters straight into BlockPos.containing. Reading them inline happens at the same moment, so the position is the same. The null check and the random Y rotation stay as they are.

The same pattern appears in ZombicatorAbs, where it reads getY(1) for the top half, so I'll inline that too. EndContact calls getX/getY/getZ with the results discarded, and GhabenhZombie calls getActiveEffects() with the result unused. These are probably side-effect-free reads, so removing them should change nothing, but that is worth confirming. A test should check that the ghost still spawns at the gem's block position on the server and that nothing spawns client-side.